The composable restart lambdas, ToggleLabelLambda among them, derive their changed flags through a project-local ChangedFlagsUpdater helper and return Unit.a. They should use the Compose runtime's own flag-updating function and the standard Kotlin Unit instance so they follow the real runtime API.

Right now ToggleLabelLambda's invoke casts the composer, null-checks the Integer argument, and ORs 1 into its captured changedFlags. It then passes the result through ChangedFlagsUpdater.update before calling DeliveryInfoKt.DeliveryInfo with the argument order that puts the composer after isEnabled. It returns Unit.a. The helper is not consistent across the codebase. Some classes import it from state and others from app.state, and callers use update, updateChangedFlags or changedFlags. Unit.a is not the normal Kotlin singleton name.

I'll route every one of these calls to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and return Unit.INSTANCE. That gives one well-known entry point instead of three aliases. It also keeps the `| 1` on captured flags and the constant 1 where the lambda ignores the incoming value. The same swap is needed in the sibling lambdas, such as BadgeLambda, MapContent and the chat and loyalty content classes. Whether ChangedFlagsUpdater still has any users afterwards needs a look. A test should check that DeliveryInfo receives updateChangedFlags(changedFlags | 1) and that invoke returns Unit.INSTANCE.